The wallpaper editor's result handler is still wired to the project's own result types instead of the AndroidX Activity Result API that the editor now registers its launchers with. Because the callback doesn't implement the method AndroidX calls, permission and set-wallpaper results would not reach it. It should receive those results again, so that a granted permission starts the ad-unlock flow and a RESULT_OK opens the success screen as before.

WallpaperResultListener implements an ActivityResultCallback imported from the local result package, and its entry point is onResult(Object). For functionId 0 it treats the object as a Boolean grant and, when granted, shows loading and launches a coroutine on the main dispatcher in the activity's lifecycle scope. For any other id it reads result.resultCode as a field and logs it. If the code is -1 it opens the success screen and finishes the activity. WallpaperActivity now passes this listener to registerForActivityResult with AndroidX contracts, so it has to be an androidx.activity.result.ActivityResultCallback. That interface calls onActivityResult, and AndroidX's ActivityResult exposes the code only through getResultCode(). I switch both imports and read the code through getResultCode(). I also add an onActivityResult override that forwards to onResult. That keeps the switch body as it is and copies the forwarding used in LiveViewResultCallback. I am not rewriting it as a typed callback like results.ResultCallback, because one class serves both a Boolean contract and an ActivityResult contract. That means it stays raw and casts inside each branch.

The coroutine body passed to Intrinsics.launch also changes from Condition to AdUnlockCoroutine. That class probably still needs a check that it exists and takes the activity and a continuation. I leave the Dispatchers import alone here. Tests should pin down several cases: a granted permission triggers showLoading and the launch, and RESULT_OK (-1) opens the success screen and finishes the activity. A cancel should leave the screen open and leave adsDisabled unchanged.